In HomeFragment.init, the view inflated from R.layout.homelayout lives in a local called layout1. The "1" implies a second layout that does not exist. That makes readers hunt for a sibling and makes the method harder to follow. The name should simply describe the single inflated root that ends up in rootlayout. Behaviour must not change: the same views are looked up, sized, styled and assigned exactly as before. This is a readability cleanup, and other files are probably being tidied alongside it.

Right now init inflates homelayout into a RelativeLayout held in layout1. Every child lookup goes through that variable: iv_qr, centerlayout, tv_top, bottomlayout and tv_bottom. At the end the method stores it in this.rootlayout. There is only one inflated layout in the method, so the numeric suffix carries no meaning. It reads like a leftover from a version that had several. The fix is to rename it to plain layout throughout the method.

I considered going further, for example dropping the local and assigning straight to rootlayout at the top, or pulling the repeated ratio-of-screenH sizing into a helper. Assigning rootlayout early would change when the field becomes non-null during init. It would also mix a pure rename with a behavioural reordering. A sizing helper would touch the pixel math that the comments carefully describe, such as the int truncation and the raw-pixel text size. Both belong in separate changes. A rename scoped to one method is trivially reviewable.

The thing to watch is completeness. Every reference to layout1 must become layout, including the reassignment of the reused view variable from bottomlayout. I also need to check that no other local or field named layout already exists in init's scope and gets shadowed. The field is rootlayout and the other locals include inflater, screenId, view, lp, iv_qr, tvtop and tvbottom, none named layout, so there is no clash. Since layout1 is a local, nothing outside the method can reference it. A test would only need to confirm that init still sets rootlayout to the inflated homelayout and that the child views get the same layout params and text sizes as before. The compiler already guarantees most of that.